Three callbacks on the connection event handler have names that misdescribe what they do. onFieldChanged queues a create-attribute action, onMethodChanged queues a create-operation action, and onFigureChanged queues a delete-class action. The class comment even warns readers to trust the body, not the name. The names should say added or removed to match the actions, so callers and implementers can understand the event flow without reading each body.

In ClassChangeDispatcher, onFieldChanged builds a CreateAttributeAction, onMethodChanged builds a CreateOperationAction, and onFigureChanged builds a DeleteClassAction2. Each is queued rather than applied. The interface already uses add and remove names elsewhere, such as onFigureAdded and onMethodRemoved, so "Changed" for these three is misleading. The class Javadoc papers over this with a sentence telling readers the body wins over the name. I'll rename the three to onFieldAdded, onMethodAdded and onFigureRemoved and drop that caveat sentence, since it no longer applies. I'm keeping the bodies and signatures unchanged. Renaming is better than changing the actions to match the names, because the actions are what callers actually rely on.

The rename has to happen in step across ConnectionEventHandler, SynchAdapter's empty stubs, and the ListenerChain loops that fire these callbacks, or the build breaks. Because the renamed interface methods are abstract, the compiler will catch any concrete class implementing the interface directly that's missed. Other implementers or callers elsewhere in the project probably exist too and still need a search. A test should dispatch each event through ListenerChain and check that the expected action type lands on the queue for a registered ClassChangeDispatcher.